The restart lambda that redraws the dashed divider line is still typed against unclear names for its modifier and composer, and it routes its change flags through an unclear helper. It should use the ordinary public Compose `Modifier` and `Composer` types so it matches the dashed-line drawing code and stays readable.

Today `DashedLineContent` holds a modifier typed `Y.o_2` and implements `(M.n_2, Int) -> Unit`. On invoke it calls `AllergenList.dashedLine` with its stored arguments and `M.t_2.C0(this.changed or 1)`. The `changed` argument of invoke is ignored. `dashedLine` now takes a real `Modifier` and `Composer` and registers this class through `updateScope`, so the field and the invoke signature have to become `Modifier` and `Composer`. `CheckIndicator` moves to `Composer` in the same way.

The wrapper stands for the runtime's `updateChangedFlags`, which is internal to the runtime, so I can't call it from app code. I pass `this.changed or 1` directly, which still forces the lowest bit on. That helper probably also remaps some of the other flag bits, and I still need to check whether skipping on restart behaves correctly without it. `changedMask` and the other fields pass through unchanged, in the order the constructor is called. A test should pin down that a restart redraws with the same modifier, width, colour, phase and intervals. It should also check that the flags passed have bit 0 set, whatever value invoke receives.